On the order detail screen, if a pull-to-refresh request fails (for example, no network), the list stays stuck in its refreshing state and later loads keep acting like a pull is still in progress. A failed refresh should end the pull-to-refresh the same way a successful one does.

In the failure callback of the order detail request, the code dismisses the loading dialog only when `isRefresh` is false, then shows the network-failure layout with its adjusted top padding. It never clears `isRefresh` and never calls `mCustomListView.onRefreshComplete()`. Only the success path does that cleanup, as its comment says. So after a failed pull, the list header probably stays stuck in the refreshing state. Because `isRefresh` stays true, the next non-pull load would also skip `dismissLoadingDialog` on failure.

The fix is to reset `isRefresh` to false and call `onRefreshComplete()` in the failure branch, right after the dialog check, and to update the success-side comment so it says both outcomes end refresh mode. The dialog check has to read `isRefresh` before it is cleared, which is why the reset goes after it. Like the success path, calling `onRefreshComplete()` without a pull should be harmless, but that still needs checking. A test should cover two cases: a pull that fails ends the refresh state, and a later non-pull load that fails dismisses the dialog.